The place-step tests in SearchLocationTest leave the launched main screen running when they finish, so work from one test's search can carry on into the next test and make the suite flaky or order-dependent. Each test should end with its screen fully torn down. The setup should also wait until the home screen actually shows both its heading and the "Search by city" entry before tapping it.

Right now placeStep() calls AppScreen.launch(), which hands back only the Activity. The test has no handle on the activity's lifecycle, so nothing stops the screen at the end. Whatever the search flow has queued, such as frame callbacks or pending work, is probably still live when the next test starts its backend and launches again. The setup also waits only for "Find a place to rent" before tapping "Search by city". If that button renders a frame later, the tap can miss.

I'll launch through AppScreen.launchController() and keep the controller in a field. An @After method then drives it through pause, stop and destroy, and calls AppScreen.idle() to drain what is left. I pause ShadowChoreographer during the teardown so no new frames get posted while the activity is going down, and I unpause it afterwards so later tests start clean. The field is nullable because a test might fail before placeStep() runs, and the teardown has to handle that. For the initial wait I'll use AppScreen.shown with both texts rather than the bare await on one string. What the tests should show is that running them back to back, in any order, gives the same results as running each one alone.